When the sell value is at or above the gain value, the field is supposed to snap to one step below gain at gain's precision, so 1.25 should give 1.24. For some inputs it lands one step too low instead, so users see the wrong value.

In the focus listener, when the sell field is greater than or equal to `limitField`, I take gain, subtract one unit at gain's decimal precision, scale by `Math.pow(10, decimal)`, apply `Math.floor`, then scale back down. The gain is parsed with `Float.valueOf`, and the step is cast to `float`. Neither is exact in binary, so the scaled result often lands just under the whole number. For 1.25 it comes out near 124.000001, and flooring that gives 1.24 rather than 1.23.

I don't want truncation here. I want the nearest whole step. Replacing `Math.floor` with `Math.round` absorbs the tiny error in either direction. The scaled value should sit very close to a whole number, so rounding cannot move it a full step. I could instead parse with `BigDecimal` to avoid float error entirely, but that is a larger rewrite of this block. `Math.round` on a double returns a long, and dividing by `Math.pow` still gives a double for `String.format`. I'll update the comment so it says round instead of floor. A test should check that 1.25 yields 1.24 and try a few other two-decimal gains where float error is likely, such as 0.10 giving 0.09.